On the home screen, the paged product grid can get stuck. If loading a page throws, nothing reaches the UI. The loading dialog stays up, and scrolling to the bottom never asks for more. A failed page should be retried on the next scroll instead. Results that arrive after the user has left the screen should be ignored rather than touching a detached fragment. When a later page arrives, the brand grid should refresh along with the product grid. Struck-through market prices currently lose the text's other paint settings and should keep them.

Today home2_Thread calls HomeConfig.get_home2_list and posts a message whose arg1 is the result. If that call throws, the catch only prints the stack trace. m_start was cleared by the scroll listener before the request and stays false, and pageno has already been incremented. The scroll listener only asks for a page while m_start is true, so paging is dead from then on. I want the thread to report failure on every path, so home2_Thread's catch will post a RET_FAIL message too.

The handler has to recognise that failure as the product list's own. Both the product-list thread and the brand thread report in arg1. The carousel thread reports in what and leaves arg1 at 0, which equals RET_FAIL. A bare RET_FAIL case would therefore fire on carousel messages. So home2_Thread puts itself in obj on both its success and failure messages, and the new RET_FAIL case acts only when obj is a home2_Thread and m_start is false. In that case it decrements pageno and sets m_start back to true, so the same page is requested at the next scroll. The same case covers get_home2_list returning RET_FAIL without throwing, since that arrives with obj set as well. I add this case to both handlers in the file that switch on arg1.

There is a side effect to check. Messages with arg1 of 0 used to fall into default and now stop at the RET_FAIL case. I still need to look at what default does in each handler, and confirm nothing relied on it for carousel or brand messages.

Both handlers also get an early return when getActivity() is null. The threads outlive the fragment, and building adapters with a null activity or dismissing a dialog after leaving would fail. In the branch where mPhoneInfoAdapter1 already exists, a later success only refreshed the product grid. I also call notifyDataSetChanged on mPhoneInfoAdapter5 there. By then the first success has probably fallen through and created it, but I should confirm it cannot still be null on that path.

The URLs in home2_Thread and home_list2_Thread are built inside run(), so they use whatever md5.key1 and msn hold when the thread happens to run. If another request recomputes those values in between, the hash and msn may not belong together. Making the URL a field initialiser captures the values computed just before the thread is created. That matches how the brand thread is being changed elsewhere and how the goods-list threads already build theirs.

The strike-through line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes every other paint flag on the recycled TextView, anti-aliasing included. OR-ing it with getPaintFlags() keeps them.

A test should check several things. After a throwing product-page fetch, pageno should return to its prior value and m_start should be true. A carousel message with arg1 0 must not change pageno. A message arriving after detach must do nothing. Repeated binds must keep the original paint flags plus the strike-through.